The stats dialog opened from the stats button and the menu's stats lines each keep their own copy of the four stat formats: played, won, lost and drawn. Keeping two copies of this list invites them to drift apart. It should live in one place and be shared, with the dialog's text unchanged.

Right now StatsClickListener.onClick builds the dialog text by concatenation. It calls getString once each for R.string.stats_played, stats_won, stats_lost and stats_drawn, passing stats[0] through stats[3], and puts a newline after each one. Then it appends the rating line. StatsObserver.onChanged builds its own local array of the same four resource ids and loops over it to fill the TextViews. The order stats[0..3] is the same in both places, so the duplication is pure and easy to pull out.

I plan to lift the array in StatsObserver into a public static final constant and use it there in place of the local array. The listener will then loop over the first four entries with a StringBuilder, appending each formatted line and a '\n', and finish with the rating line. The result is the same text: four stat lines, each ending in a newline, then the rating with no trailing newline. setMessage takes a CharSequence, so I can pass the StringBuilder directly. A test should check that the dialog message still matches the old string exactly, including the newlines and the order.